The property bag accessors have been renamed to say which scope they work on, such as the subsection-level string setter. The code that stores external tree specs (url and rewriteRoot under a branch and tree) still uses the old short get, set and remove calls. It needs to move to the new names so it builds and keeps reading and writing the same keys.

ExternalSpecCodec reads "url" and "rewriteRoot" for a branch and tree through PropertyBag.get. It returns null when url is missing and otherwise parses both values with SvnUrl.parseEncoded into a TreePair. On save it writes url and either writes rewriteRoot or removes it when getHeadUrl is null. The interface now uses explicit names. GitSvnConfig has setSubsectionString in place of setString, and the int, long and boolean accessors also carry a Subsection prefix. The generic get, set and remove calls here therefore have to become getString, setSubsectionString and unsetValue. I am keeping the three-level section, subsection, name arguments so the stored layout does not change. I would not add a compatibility shim to the interface, because other callers are being renamed at the same time.

Behaviour must stay the same in three places. A missing url still returns null, a missing rewriteRoot still gives a null rewrite target, and saving with a null head URL still clears the old key. I still need to confirm that getString and unsetValue take the subsection form with these semantics. A round-trip test should save with and without a head URL, reopen the entry, and check that rewriteRoot is absent after clearing.